In the start-point dialog, tapping "No" still saves the preference to start from the piano tiles, exactly as "Yes" does. The user's answer is ignored. Choosing "No" should store that the player does not want to start from the piano tiles, so the saved setting matches the answer.

Right now both onYes and onNo in StartPointDialogFragment call Session.getInstance(ctx).setStartFromPianoTiles(true). onNo then dismisses the dialog through onDismiss(getDialog()). A Javadoc on onYes even notes that both buttons store true, so whatever the user picks, the setting ends up the same. The cause is simply the wrong literal in onNo. It should store false. onYes is already correct, and I keep the dismiss call as it is.

Once No really stores false, the comment about both answers having no effect becomes wrong, so I delete it rather than reword it. Whatever reads this setting to pick the start point probably needs a look to confirm it handles false correctly, since until now it has only ever seen true. A test should check that tapping No leaves the setting false and tapping Yes leaves it true, including when a previous answer was the opposite.